The search method in ReportsAndComplainsAdapter names its "no data" placeholder parameter relativeLayout, even though it is a LinearLayout that shows the empty state. The misleading name makes the method harder to read and to call correctly. It should carry a name that says what the view is for.

Today search(charSequence, relativeLayout, recyclerView) trims the query. An empty or whitespace-only query restores the full list into complainList, shows the RecyclerView and hides the passed LinearLayout. Otherwise it filters case-insensitively over name, society, address, date and comment. If anything matches it shows the list and hides the layout. If nothing matches it hides the list and shows the layout. The parameter is typed LinearLayout, but it is named relativeLayout, which tells a reader neither its type nor its role. Renaming it to layoutNoData describes what it does. CallbackRequestAdapter has the same search signature and the same misnamed parameter, so I rename it there too to keep the two adapters consistent.

This is a pure rename within the method, in its signature and body. The visibility logic, filtering and the try block are unchanged. Callers pass the view positionally, so they probably need no edits, but any named-argument call sites would still need a look. A test should pin down the three visibility outcomes: empty query, match and no match.